Several screens carry explicit casts that the compiler already treats as redundant. The car rental search screen casts the result of its popup builder chain back to EasyPopup before showing each dropdown. The cancel-order screen casts the selected reason from its adapter to String. These casts add build warnings and noise and suggest the types are uncertain when they are not. The screens should behave exactly as they do now, showing the same dropdowns and sending the same cancel remark, but without the needless casts.

In the car rental search activity, four dropdowns are built the same way: an EasyPopup is configured through a chain of setters ending in setOutsideTouchable(true). The result is cast with "as EasyPopup" and assigned to pop, then shown with showAsDropDown anchored on ll_tops. The cast would only be needed if the chain returned a base or generic type. With the EasyPopup version this project uses, the setters probably return the concrete popup type, which makes the cast a no-op that the compiler flags. I should confirm that the library's setters are typed this way before dropping the cast. If they return a supertype, pop would lose access to showAsDropDown or other calls made on it later, and the build would tell me at once.

I am dropping the cast rather than suppressing the warning or rewriting the chain in a different style. That keeps every call and argument the same, so width, height, dim and outside-touch behaviour cannot drift. All four popups follow the same pattern, so I am changing all four together to keep them consistent.

The same kind of cleanup applies in CancelActivity, where adapter.array.get(selectPosition) is cast to String. I should check that array is declared with String elements. If it is, removing the cast leaves the remark built as the reason, then ";详细原因:", then the typed text. There is no logic to unit-test here. The check is that the project compiles with fewer warnings. A manual pass should confirm that each dropdown still opens under the top bar and that cancelling an order still sends the same remark text.